Widgets hosted by a BaseLifecycleObserver receive every lifecycle event, but they never learn when the system runs low on memory, so they cannot drop caches or views at that point. Hosts should be able to register the observer with their context and have low-memory signals reach each registered widget. The observer should also be available through dependency injection without a hand-written factory.

Today BaseLifecycleObserver is a DefaultLifecycleObserver and a ViewModelStoreOwner. It keeps widgets in a linked map keyed by Int and forwards lifecycle events to them. Nothing routes onLowMemory, because lifecycle events do not include it. The system delivers it through ComponentCallbacks registered on a Context. So I make the observer implement ComponentCallbacks as well. onLowMemory forwards to each widget's onLowMemory, and onConfigurationChanged is left empty, since widgets already follow configuration through their hosts. I iterate over a copy of widgets.values so that a widget that unregisters itself, or a host that sets a widget, during the call cannot cause a concurrent modification. Adding an @Inject no-arg constructor lets Hilt or Dagger provide it. Direct construction, as MenuOptionBottomSheet does, keeps working.

Hosts still have to call registerComponentCallbacks, and unregister on destroy to avoid leaks. I need to check the hosts for that. I also need to check that FcWidget has an onLowMemory to override. A test should register two widgets, call onLowMemory once, and check that each widget got exactly one call.